In KarmicNumbers, every setter names its parameter "str". That says nothing about what is being set and makes the class harder to read. Each setter should name its parameter after the field it assigns, as other model classes are being tidied the same way. The change is for readability only; setter behaviour and signatures must stay exactly as they are.

Right now the six setters in KarmicNumbers (setKarmicDayOfBirth, setKarmicExpression, setKarmicLessons, setKarmicSolrotec, setKarmicPersonality, setKarmicSoul) each take a String called str and store it in the field of the same base name. The code works, but the parameter name hides which value belongs to which setter. That matters when these models sit next to others like AlphabetApi and Alphabet, which are getting the same treatment with setId(int id) and similar.

I'll give each parameter the field's name and keep the this.field = field form so the assignment stays clear. Parameter names are not part of Java method signatures, so callers need no change. The getters shown, such as the one returning karmicSoul, stay the same. The only real risk is a typo that assigns a parameter to itself instead of the field. A simple round-trip test, setting each value and reading it back through its getter, would catch that.